The Cocos web presenter does not build against the current activity and send views. It refers to members by names that do not exist on those classes, such as a second web view, a lower-case tag, a prefixed message-type layout and an input field on the landscape send view, and it asks the room state whether the gift sender is "pending". Several of the members it needs are also not reachable from outside their classes. The presenter should compile and behave as its comments describe: hide and clear the landscape input, toggle the message-type row, and route seated senders' messages straight to the page.

The presenter reaches into AbsCocosWebActivity and its views constantly. It reads `activity.webView2` in three places, logs with `activity.tag`, toggles `roomSendView.mMsgTypeLayout`, and clears `landScapeSendView.inputEdit`. None of these names match what the classes declare. The activity declares `webView` and `TAG`. CocosRoomSendView calls its row `msgTypeLayout`. LandScapeSendView calls its field `editText`; `inputEdit` is the field on CocosRoomSendView, so the presenter is mixing up the two send views. On top of that, the members it needs are `protected` or `private` on their owners: the activity's views, `webView`, `TAG`, `gameType` and `hideLoading`, plus the room send view's `closePanel`, `sourceType`, `msgTypeLayout`, `inputEdit` and others. As it stands, the presenter cannot resolve its references.

I could add alias properties on the activity and views so the old names keep working. That would put two names on the same field and hide the real mistake, and the `inputEdit` reference on the landscape view would still point at the wrong class. Renaming the call sites to the declared names is smaller and more honest, so I take that route. On the other side I drop `protected`/`private` only on the members the presenter actually touches. I leave `url`, `landscape`, `released`, `jsHelper` and `isReady` protected, since the presenter does not need them.

The gift routing check is the one semantic spot. The code calls `roomState.isPending(sendUid)`, but the intent in this branch is that messages from a sender who is sitting in the room go directly to the page through `MessageJsonBuilder`, and everyone else goes through the user-cache lookup with GiftPageIndex. I switch the call to `isUidSeated` and update the comment from "pending" to "seated" so it matches. I still need to confirm that `isUidSeated` exists on the room state type with this signature and returns true for seated uids. I keep the local name `isPendingGift` to keep this narrow, though it now reads oddly.

Behaviour otherwise stays the same. Closing the input still calls `roomSendView.closePanel()`, then `setVisibility(8)` on the landscape view, then clears its text. Sub type 11 is still treated as a gift. Both sender and receiver must still be positive before a gift type is looked up. When `toGiftShowInfo()` yields null in `showGiftAnim`, it still logs a debug line and skips the gift view. The magic-face path still bails out early when `CocosFaceInfo.parse` returns null, and now calls into `activity.webView`. Subclasses that override the abstract `webView` and `gameType` are probably fine when the base widens to public, but each subclass needs checking: a Kotlin override cannot be less visible than the member it overrides, so one still marked `protected` will fail to compile.

For tests, the main guarantee is that the module compiles. After that, a presenter test with a fake activity should check three things. First, closing the input empties the landscape `editText` and hides it. Second, a `SwitchState` with `showMsgType` false hides `msgTypeLayout`, and any `sourceType` other than 1 is stored as 0. Third, a text message from a seated uid calls into the web view directly, while one from an unseated uid takes the cache-lookup path.